Compose screens get the app color palette from several different places: B8, theme, app.ui.compose and others. Each of these uses its own names for the same colors. The lists screen should read its colors from the shared common theme, like the other screens, so colors stay consistent and there is one source to maintain.

Right now the lists grid imports LocalAppColors from B8. It takes topBarBackground for the top bar color and iconPrimary for the tint of the empty-state icon. Other screens do the same thing through their own imports, theme.LocalAppColors or app.ui.compose.LocalAppColors, and each of those has its own property names. The fix is to point every caller at com.lanlania.garlador.common_app.compose.theme.LocalAppColors. Keeping local aliases would leave the split in place. Re-exporting the old names would hide the split instead of removing it.

The shared palette uses different names. Here topBarBackground maps to background and iconPrimary to iconTint. Elsewhere icon becomes iconTint, contentColor becomes content, and strokeColor becomes divider. I need to check that the shared background is really the color meant for the top bar. If it isn't, the top bar could change color visually. The AppShapes and AppTypography imports from B8 stay as they are for now. A screenshot test of the grid and the empty state should confirm that the top bar and icon colors are unchanged.